The per-app traffic list fragment does not fit the standard support Fragment API. Its view-creation override has a two-argument signature that the framework never calls, and it gets its host activity and reports page views through calls whose names (cZ(), com.a.a.k.U/V) are unclear. As a result the screen cannot be built or shown through the normal fragment lifecycle. It should create its view, get its activity and report page start and end for "AppgprsListFragment" through the standard and named APIs. The sibling traffic and auto-start fragments should match it.

Right now AppTrafficFragment marks a method a(LayoutInflater, ViewGroup) with @Override and builds its whole UI there. That method inflates app_traffic, finds the list view, loads the traffic with AppTrafficList.getAppTraffic, sorts it, adds up sent and received bytes, and sets an AppTrafficAdapter. A support Fragment creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle). So either the override doesn't compile against the standard base class, or the framework never calls it. The context the fragment needs comes from cZ(), whose meaning is unclear. The lifecycle analytics go through com.a.a.k.U and V, which are also unclear.

I'll rename these to the standard API instead of adding adapter methods that forward to the odd names. onCreateView gets the Bundle parameter and ignores it, as before. Every use of cZ() becomes getActivity(), both in onCreateView and in the static reloadAppList. onResume and onPause call AnalyticsAgent.onPageStart and onPageEnd with the same "AppgprsListFragment" tag, so the page start and end stay paired. Forwarders would leave two names for the same thing and keep the unclear ones alive. A straight rename keeps the behaviour the same and makes the class readable.

reloadAppList already returns early when the activity is null. That matters because it can run after the fragment is detached. The guard now reads getActivity(), and I'll update its comment to match. The method still rebuilds the list and replaces the adapter rather than updating it. I'm not changing that here. The null check on apps before sortApps stays the same.

Other files need the same treatment. AppTrafficFragment2 uses the same a(...) and cZ() pattern and the k.U/V calls with the "AppListFragment" tag, so its import moves to the analytics agent. AutoStartFragment does the same in onCreateView and onCreate. Its ComponentEntry and SortableAppInfo objects are now built without the fragment reference, so those classes probably need constructor changes too, which I still need to check. A test should confirm three things. The framework's view creation inflates the list and attaches an adapter with the per-app totals. reloadAppList does nothing when the fragment has no activity. Each resume and pause sends a matching page start and end with the fragment's tag.